The input callbacks have misleading names. canChangeTo and acceptsKey are really key-pressed and key-released handlers, and canPause and canExit are really the fire and back actions. Anyone reading a screen's input code misreads what each method does. The names should say plainly which input event they handle.

Today InputListener declares canChangeTo and acceptsKey. InputManager calls the first when event[1] is 1 and the second otherwise, so they are key press and key release. In AbstractScreen's dispatcher, actions 8 and 9 call canPause on each enabled element and action 10 calls canExit. The first element that returns false consumes the action. In RideControls, canPause pushes state 29 and returns false, and canExit just forwards to it. None of this has anything to do with "can" questions. I'll rename the methods to actionPressed/actionReleased and firePressed/backPressed, and keep every body and return value as it is. AbstractScreen.release also calls enter() on each component, which reads wrong; calling release() there means also changing its doc, which names enter().

Because this is an interface rename, every implementer has to change together. That covers the anonymous listeners in TextPage and BaseScreen, each Element subclass, the test recorder, and the doc comments that name the old methods. Any remaining caller still needs a search. The existing MenusTest should keep passing with only its listener renamed, which shows dispatch behaviour did not change.